Robolectric tests in StartTest and the other screen tests can leave back-end requests unanswered when a test method ends. Those answers then arrive during the next test and make results depend on test order. Each test's requests should be fully answered before the test finishes.

StartTest's setUp starts BackEndServer, resets it and takes the application from RuntimeEnvironment. Nothing runs after each test, so calls that the launched screens made to the back end can still be pending when the method returns. Their callbacks then fire inside whatever test runs next, after that test's reset. That is probably why some tests flake depending on order. Other tests lean on fixed AppDriver.settle pauses, which only guess at how long answers take.

I'll add an @After tearDown in StartTest, and the same in the other screen test classes, that calls AppDriver.awaitAnswers with a 10000 limit. That helper already waits for outstanding answers, so a fixed settle in teardown would be the wrong choice. Where a test body itself uses settle to wait for answers, I'll swap in an asserted awaitAnswers so a timeout fails loudly. In tearDown I leave the result unasserted, since the point there is to drain the queue rather than verify it. Running each class in varied order should show no leaked callbacks.